The region filter on the category screen keeps its selected province, city, district and street in AppConfig fields that are named like plain location values, so they are easily confused with the GPS-located region. Other screens and the tests expect the selection to be called selectProvince, selectCity, selectDistrict and selectStreet. The province tap has to keep working the same way under those names: a first tap narrows, a second tap widens and clears.

ProvinceClickListener.onClick first sends the startup message. If AppConfig.province is empty, it copies the text of menus.provinceText into it, switches that view to the selected drawable and shows cityText. Otherwise it resets province, city, district and street to "", hides the city, district and street views and gives all four the null drawable. The behaviour is fine. The trouble is that these fields are being renamed to the select* form across the project, and the new Menus and Maps tests already set AppConfig.selectProvince and its siblings directly. This listener has to read and write the same fields, or it will filter on stale values.

I'm keeping the toggle logic exactly as it is and only swapping the field names. I'm not adding any new state. The `.equals("")` check still assumes the field is never null. The tests start it at "", but I should check where AppConfig initialises it, and also whether the city, district and street listeners still use the old names. The Menus test already pins the behaviour down: one tap limits the list to the region-A titles, and a second tap brings back the full 20.